Selecting or clearing an option under the Event filter has no effect: the selection is never saved in the filter data, so results are not filtered by event. Checking a Resume option also fails to stick when no resume values are stored yet. Both filters should record checked values and drop unchecked ones, as Scheduled By and the other multi-select filters already do.

In FilterData, the block that updates a list of Long ids picks its working list with an if/else chain on the filter type ordinal: SCHEDULED_BY, RECRUITER_PHONE_NUMBER, NOTE_ADDED_BY and others. After adding or removing the id it assigns the list back through a second, matching chain. EVENT appears in neither chain, so an event selection probably never reaches `events`. The simplest fix is to add an EVENT branch to both chains, mapping to `events`, and keep the shape the other types use. A table from type to field would be cleaner, but it would mean reworking every existing branch for one missing case.

The RESUME branch has a separate bug. When `resumes` is null, `resumes?.contains(...) == false` is false, so a check falls into the else path and the add never happens. I'll create an empty ArrayList when a check arrives and `resumes` is null. Tests should check a value on EVENT and on RESUME starting from null, then uncheck it, and confirm the fields hold and then drop that value.